The transaction history detail screen fails to build when a transaction comes back with a missing or empty fee. The fee is parsed as a number before anything checks it. A missing fee should not break the screen. The fee should be formatted only when a value is present, and a fee of "0" should still show as "Miễn phí".

Right now `Long.parseLong(mTransactionDetail.getFee())` runs and sets `tvFee` before the `try` block. Only inside that block do we check that the fee is non-null and non-empty. So a null fee, or the empty string, throws outside the guard and the detail view fails to build, even though the check just below was meant to handle exactly that. The existing comment also states that the fee must be numeric.

I'll declare `fee` without a value up front. Then I'll move the formatting and the `tvFee.setText` call inside the existing non-null, non-empty branch, ahead of the "0" check that swaps in the green "Miễn phí". That reuses the guard already there rather than adding a second one. It also puts the parse inside the `try`, so what happens on a non-numeric fee now depends on that `try`'s handler, which I still need to check. When the fee is null or empty, `tvFee` is never set, so it shows whatever the layout gives it. I'll reword the comment above the final amount so it covers only the final amount. Tests should cover a null fee, an empty fee, "0" showing "Miễn phí", and a normal numeric fee formatted with "đ".